Three undo stores in the agent are nearly identical: the simple one, the Confluence restrictions one and the Microsoft 365 permissions one. Each keeps a value per task and item in a Derby table with the same layout and carries its own copy of the connection, upsert, read, delete and error-handling code. Only the table name differs, so every fix has to be made three times and the copies can drift apart. The platform stores should reuse the simple store's behaviour and keep their data in their own existing tables. Their warnings should also say which table failed.

Today SimpleUndoStore has a private no-argument constructor and a static TABLE of "SIMPLEUNDO". The connection setup, the create-if-missing statement and every UPDATE, INSERT, SELECT and DELETE are built from that constant. getStore hands out a new instance on each call. Each instance opens its connection lazily and drops it in failed after logging a warning. ConfluencePermissionsUndoStore and O365PermissionUndoStore repeat this whole structure almost line for line, with CONFLUENCEPERMUNDO and O365PERMISSIONUNDO as their table names. The schema is the same in all three: KEYHASH CHAR(64) primary key, TS timestamp, VAL CLOB. The keys come from DerbyDbManager.keyHash in every case.

Because the copies differ only in the table name, I want the table name to be the one thing a subclass supplies. The simple store keeps it in an instance field, and the constructor becomes protected and takes that name. getStore passes TABLE, so SIMPLEUNDO is still the default. connection, put, get, remove and the create statement all use the field instead of the constant. I could make the table an overridable method instead, but calling it during construction would be fragile, and a final field set once is simpler. I could also extract a separate abstract base, but that would add a class when the simple store already does everything needed.

The Confluence store then just calls super with its table name and keeps its own putIfAbsent. Right now putIfAbsent does a raw INSERT after checking get. With the shared code it can call the inherited put only when get is empty. Since put updates or inserts, the outcome for an absent key is the same. putIfAbsent is synchronized on the same instance as get and put, and Java monitors are reentrant, so the nested calls don't deadlock. The Microsoft 365 store should extend the simple store the same way. Its constructor has to name O365PERMISSIONUNDO when it calls super, because there will no longer be a no-argument constructor to fall back on. The existing tables are recreated only if missing, so rows that were already stored stay readable as long as each table name is unchanged.

Once several subclasses log through the same LOG, the warning in failed needs to include the table. Otherwise a write failure in the Confluence table would look identical to one in SIMPLEUNDO. I'll put the table as the first message argument.

The table name goes straight into SQL text. That is fine here because it only ever comes from a constant passed in by getStore or a subclass constructor, never from a task or item. The static TABLE stays package-private and still reads SIMPLEUNDO. The javadoc should note that a subclass keeps its own table. Any package-level TABLE references in the platform stores' tests or callers probably need a look, since those constants are going away.

Tests should check several things. A round trip of put, get and remove works for a store built with a custom table name. That data lands in that table and not in SIMPLEUNDO. A second put replaces the value, while putIfAbsent keeps the first value it stored. After a simulated SQL failure, get reports an empty Optional and the next call opens a fresh connection.